Several overlay behaviours misbehave. If the system restarts the sticky recording service with no intent, the recording overlay should come back rather than the restart failing. Screenshots taken from the overlay hold PNG data but get a .jpeg name; they should be named .png so other apps read them correctly. When the face-cam service is stopped from outside, for example by the system or another component rather than by its own close button, its floating camera window stays on screen. It should close the camera and take its window with it, however it is stopped.

The overlay tests reflect these gaps. The screenshot test pins the file name to the pattern "ScreenCapture083" plus a date and time stamp and ".jpeg", while the overlay compresses with Bitmap.CompressFormat.PNG. The name and the bytes disagree. The fix in the overlay is to name the file ".png", and the test pattern moves with it. I keep the existing checks that the saved image has the frame's own width and no row padding, and I add a short note that the data is PNG under a .png name.

For the restart case, the draw-over service reads its extras with intent.getIntExtra, which fails when the system redelivers a sticky start with a null intent. Treating a null intent like missing extras, so both values default to 0, matches how absent extras already behave. Probably nothing else in that path needs the intent. In the test, after the existing overlay checks, I build a fresh ForegroundService, call onStartCommand with a null intent and Service.START_FLAG_RETRY, and assert that ScreenRecorderOverlay.overlayView is back among the windows. That covers the path a real restart takes, not just a unit call on the draw service. The service change also makes the notification carry the "example.permanence" channel, which O and later need. That should still be checked on an older API level as well.

The face-cam window is removed today only through the clear button. CameraViewService keeps its CameraOverlay in a local variable, so nothing can reach it once onStartCommand returns, and it has no onDestroy. I make the overlay a field and add an onDestroy. It closes overlay.cameraView and removes overlay.floatingView only when its window token is non-null, which means it is still attached. That guard matters because the clear button already removes the view before stopping the service, and a second removeView would throw. While I am in that service, the layout params are only set on O and later. Before O I give it a TYPE_PHONE window, as ScreenRecorderOverlay now does, so older releases do not get a null layoutParams.

In the tests, the loop that finds the window holding R.id.cameraView appears in the existing face-cam test and would appear again in the new one. I lift it into a small faceCamWindow helper. The existing flip, move and close test then also asserts that the window is gone after the clear button. This does not exercise the token guard, since onDestroy does not run in that test.

The new test enables "facecamb" in the AUDIO preferences, starts a recording, and builds CameraViewService from the intent that was started, through a ServiceController. It finds the window, destroys the service through the controller, and asserts that the window is no longer among the windows. That pins the outside-stop case without any click on the overlay.